The quick-buy popup fragment no longer compiles against the reworked commerce view model and view APIs. The view model's UI-initialized flag is no longer assignable as a property, and the popup view wants a non-null context. The popup must build again and behave as before.

Right now onCreateView builds QuickBuyPopupView from the fragment's nullable context property. The post-observe step flips the flag with property syntax, mViewModel!!.isUIInitialized = true. Alongside this, the checkout code is moving between property access and explicit getters and setters: mOrderLiveData instead of getMOrderLiveData(), getOnCheckoutViewCallback() instead of onCheckoutViewCallback, and sectionID becoming nullable. So the view model probably exposes the flag only through setIsUIInitialized now, and the popup view's constructor probably expects a non-null Context. I use requireContext() instead of a null check with a fallback. onCreateView runs while the fragment is attached, so throwing there is acceptable and clearer than silently building nothing.

The flag assignment must stay after the observe calls, because the observers skip their work until it is true, and it stays guarded by the mViewModel null check. Other QuickBuy or checkout callers of the old accessors still need a look. A test should open the popup with a section id and view model, then check that observers run only after initialization.